The Room entities use camelCase property names as column names, so the database schema doesn't match the snake_case schema the rest of the app expects. Receipt copies should store and index their order reference as `order_id`, matching the other tables that point at orders.

Right now ReceiptCopyEntity maps to the "receipt_copies" table. Its orderId property is stored under the default column name "orderId", and the index on it names "orderId" too. The order tables around it are moving to snake_case. OrderEntity's key becomes "order_id", and payments and order_items store their order reference as "order_id". So receipt copies are the odd one out, and any raw query joining on order_id would break here. I'm keeping the Kotlin property as orderId so callers don't change, and only adding @ColumnInfo(name = "order_id").

The index has to name the real column. Room resolves Index values against column names, not property names, so it must say "order_id" or schema compilation fails. Other things still need a look: DAO queries over receipt_copies that say orderId in SQL, the schema version, and any migration. A test should insert a copy and query it by order_id, to confirm the column and index exist under that name.